Two Robolectric test classes each define their own private helper for getting the view of the latest dialog. In AdsTest it also asserts that the dialog is showing, while in ExampleGame it does not. The duplication invites the two copies to drift further apart. There should be one shared helper that every game test uses, with the stricter check, so dialog-driven tests behave the same everywhere.

AdsTest has a private static dialogView() that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the window's decor view. ExampleGame has a private static dialog() that returns the same decor view without the check. Both extend GameTestBase, which already holds shared helpers such as click(View, String). That makes it the natural home for one protected static dialog() that keeps the isShowing assertion. Keeping the check in both classes would only keep the duplication alive. I use the name dialog() rather than dialogView() so ExampleGame's call sites stay the same, and AdsTest's calls switch to dialog().

After the move, AdsTest no longer needs its Dialog import. ExampleGame drops its ShadowDialog import and its local method. GameTestBase gains the Dialog and ShadowDialog imports.

One edge case matters. ExampleGame's dialog() calls probably now fail where they used to quietly return the view of a dismissed or hidden dialog. That is the point of the change, but any such call needs a look if play() starts failing. If no dialog has been created, the helper still throws a NullPointerException rather than failing the assertion. The existing interstitial and video ad tests, and play(), should keep passing and serve as the check.